Many screens send their requests through a helper called `acr.a(url, params, callback)`, and a few show a progress indicator with `acx.a(this)`. The names say nothing about what these do, so anyone reading an activity has to open the helper to learn that it submits a parameter map to a URL. Every caller should read clearly, with no change in what is sent or how responses arrive.

In this activity, `changePayPassword`-style methods, the avatar upload, the status check and `refreshRegisterStatus` each build a `HashMap<String, String>` of parameters and call `acr.a` with an `AppConfig` URL (or a computed `url`) and a callback such as `TipInfoCallback` or `DeliveryAddressCallback`. Other activities (`MainActivity`, `BindCardLDActivity`, `DescriptionActivity`, `MyAccountActivity`) use the same pattern, and `DescriptionActivity` also calls `acx.a(this)` just before a request, probably to show a loading dialog. I plan to rename the class and method to `FormPost.post` and `acx.a` to `LoadingDialog.show`, keeping the same package and signatures. A thin wrapper with a good name would leave two ways to reach the same code. A rename keeps one entry point and lets the compiler find every caller.

Every call site keeps its URL, its map and its callback in the same order. Only the import and the call name change, so behavior should be identical. The helper classes themselves must be renamed, and every file that imports them must be updated, including ones beyond the activities I have looked at. I also need to check whether any ProGuard keep rules or reflective lookups refer to the old class names. The build compiling is the main check. A test should confirm that a call such as `refreshRegisterStatus` still sends `u` to `incomeUrl` and hands the response to its callback.